The theme selection screen's data code is out of step with the reorganised network layer. The old catch-all client methods for fetching the theme list, fetching a page of themes and posting the chosen ids are being retired. The response and callback classes now live in a different package, and the JSON body helper no longer hands back a plain string. The theme repository should fetch the recommended list and the first page of hot themes, and save the user's selected themes, through the new content-oriented service. Its behaviour must stay the same, so the splash theme flow keeps compiling and working.

ThemeRepository goes through RetrofitClient.getInstance() for all three calls. fetchThemes uses getThemeList, submitSelectedIds uses postSelectedIds, and fetchFirstPage uses getThemeListPage(6, 1). Each call subscribes on Schedulers.io, observes on the main thread and handles the reply with a ResponseCallback imported from the callback package. submitSelectedIds builds its body with LoadDataPostJsonObject, pairing the single key "ids" with the comma-joined ids, and keeps the result in a String.

The networking code is being split into domain services. The theme endpoints move to RetrofitClient.getContentService(): getRecommendedThemes for the plain list, getHotThemes for the paged list and saveTheme for posting the selection. ApiResponse and ResponseCallback now sit in the response package. GetStringJsonObj appears to return a fastjson JSONObject, so the local variable has to become JSONObject and the service method presumably accepts that type directly. I could wrap the result back into a string, but that would fight the new service signature. The other models, such as mood saving, home and reply detail, are moving the same way, so I follow the shared pattern rather than adding a local adapter.

Everything else stays as it is. The scheduler chain, the "ids" key, the page size 6 and page 1 arguments and the callback logic do not change. fetchFirstPage still calls back only when data is non-null and isSucess() is true, and on failure it shows a toast and never invokes the callback. I keep that contract untouched here and do not fold it into this migration. It is worth checking that getHotThemes really maps to the endpoint getThemeListPage used, and that getRecommendedThemes matches getThemeList, because the new names suggest a meaning the old ones did not state.

A test should stub the content service and check three things. The correct method is invoked for each of the three operations. saveTheme receives a JSONObject whose "ids" value equals the input string. fetchFirstPage passes 6 and 1 and calls back only on a successful, non-null response.